The perpetual-trading code compares strings through several separate StringUtils classes, each with differently named methods (isSame, isEqual, equalsValue, equalsOption) reached through an INSTANCE. This is confusing and inconsistent. All of these callers should use one shared string-equality helper, so comparisons read and behave the same everywhere.

In PerpetualTradeViewModel, the check that plays a notification sound after a successful order uses StringUtils.INSTANCE.isSame, imported from text.StringUtils. It compares body.tradeType with the MARKET_DELEGATE message. Other perpetual classes do the same job through other StringUtils copies: strings, xq and util. Because the copies expose different method names, anyone reading the code cannot tell whether their semantics actually match. I am moving every caller to app.util.text.StringUtils and calling its static isEqual directly.

This file needs only the import and the one call changed. The market-only sound rule must stay exactly as it is. I still need to confirm that isSame and the new isEqual treat nulls the same way. If they differ, a null tradeType could start or stop triggering the sound. A test should pin this down: the sound plays for a successful MARKET_DELEGATE order, and it stays silent for limit or trigger orders, for failed responses, and for a null tradeType.